The pager adapters and view holders still cast the results of findViewById to ImageView, TextView or LinearLayout by hand. Now that findViewById is generic, these casts are redundant, add noise and produce lint warnings. The wanted outcome is that these lookups read cleanly without the casts while every screen behaves exactly as it does today.

In NewsPagerAdapter, instantiateItem inflates home_news_module_item and then looks up news_image, news_subtitle, news_title and news_type, each with an explicit cast. destroyItem already stores the object in a local View named view and clears its click listener, yet it casts object to View a second time when it removes the page from the container. Because findViewById infers its return type from the assignment target, the casts add nothing. I drop them and pass the existing view local to removeView. Dropping the casts leaves runtime behaviour unchanged: a wrong view type in the layout still fails with a ClassCastException at the same assignment.

The same pattern probably appears in other classes, so I clean up the ones I find. In GalleryPagerAdapter that means the image, image_title and pagination lookups. In ShortcutModuleViewHolder it means buttons_root, next to its ButterKnife binding. I leave the explicit (ViewGroup) cast on inflater.inflate in GalleryPagerAdapter, because inflate is not generic and that cast is still needed. No new test is needed. A build plus a quick look at the news pager, the gallery and the shortcut module is enough to confirm the views still bind.